In PaymentPage, some local variable names do not say what they hold. The progress handler stores the progress value in a variable called `component$Mnobject` and the equality result in one called `component`, though neither is a component. The two exception handlers name their caught throwable `localThrowable`. Anyone reading the code has to work out what these hold. I want the names to describe their contents so the code is easier to read and maintain. Behaviour, logging and error handling must stay exactly as they are.

In the progress handler, `progress$Mnmaybe` is checked: if it is a Package, meaning the variable is unbound, `runtime.signalRuntimeError` raises "Unbound Variable". Otherwise the value goes into `component$Mnobject`. That value is passed with `NUM_PROGRESS_COMPLETE` to `callYailPrimitive` using `yail$Mnequal$Qu`, and the result goes into `component`. If it is not `Boolean.FALSE`, Label1 and Label2 are hidden. The names suggest UI components, but they hold a progress value and a boolean-like comparison result. I rename them `progressValue` and `complete`, which fit the existing comment that the labels are hidden once loading reaches 100.

The two catch blocks each log the message with `androidLogForm`, print the stack trace and call `processException`. The first also sets `handled = false`. I rename `localThrowable` to `thrown` in both so they match and read cleanly. The word "local" adds nothing.

I keep this to renames only. I leave the unusual `$Mn` style names that belong to runtime symbols alone, such as `progress$Mnmaybe` and `yail$Mnequal$Qu`, since they may have to match elsewhere. All of these variables are scoped to a method or a catch block, so nothing outside them needs changing. I still check that neither new name shadows a field or another local in those methods. To confirm behaviour is unchanged, a test should check that a progress of 100 hides both labels, a smaller value leaves them visible, and an unbound progress raises the same "Unbound Variable" error.